After a successful login, the callback handler starts the main screen with an intent whose flags are a bare number, 268468224. Nobody can tell from reading it what the back stack will do. It should read as the named Android flags it means, and behaviour must stay exactly the same.

In the two success branches, JsonCallbackHandler saves the cookie set and then builds an Intent to MainActivity. In the second branch that intent also carries need_jump_to_tab_mine. Both call setFlags(268468224) before starting the activity with the right_in/left_out transition. That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So the intent is to open MainActivity in a fresh task and drop the login screens behind it, and I can spell it that way without changing the value.

I keep setFlags rather than switching to addFlags. setFlags replaces whatever flags the intent already has, and swapping it would be a behaviour change I don't intend. The same literal also appears in LoginController and MultiHolder, so I replace it there too for consistency. Nearby numeric setImeOptions values of 5 and 6 map the same way to IME_ACTION_NEXT and IME_ACTION_DONE, and those need EditorInfo imported. A test should pin that the combined flags still equal 268468224, and that pressing back from MainActivity after login does not return to the login screen.